The Metadata message class does not line up with the Wire runtime it extends. Its constructor expects a custom unknown-fields type instead of the ByteString that AndroidMessage works with, and its equality, hashing, toString and adapter code call helpers whose names say nothing about what they do. A Metadata also cannot be copied into a builder, its Builder cannot produce a message, and its adapter cannot redact one. Metadata should work with the standard Wire API in all of these ways, with its equality, hashing and wire format unchanged, in line with the sibling message classes.

Right now Metadata's constructor takes a `bytes.UnknownFields` and passes it to `AndroidMessage`. The rest of the class relies on members with unclear names. `a()` returns the unknown fields, `b` caches the hash, `dc.b_2.b` compares fields and `dc.b_2.e` cleans strings for `toString`. In the adapter, `reader.c()` and `reader.f()` open the message and read the next tag, `ProtoAdapter.n` and `ProtoAdapter.h` handle the string and int64 fields, and `a().j()` gives the byte length in `encodedSize`. The Builder only has an empty constructor, so there is no way to get a Metadata out of it.

The class is an `AndroidMessage` with a `ProtoAdapter`, so it should use that library's own vocabulary:
- `ByteString` for the unknown fields, accessed through `unknownFields()`.
- The `hashCode` cache field.
- `Internal.equals` and `Internal.sanitize`.
- `beginMessage` and `nextTag` on the reader.
- `ProtoAdapter.STRING` and `ProtoAdapter.INT64`.
- `size()` for the byte count.

The Wire contract also expects `newBuilder()` on the message, `build()` on the builder and `redact` on the adapter, and Metadata has none of them. Tag, MarkerPair and Resolution are being moved the same way. Resolution matters here because Metadata nests it.

I could keep a thin adapter around the custom unknown-fields type instead. That would mean maintaining a parallel type that the superclass does not understand. Pointing straight at the library calls is simpler, and it matches what the sibling classes do.

Some behaviour must stay exactly the same:
- The hash arithmetic keeps the multiplier of 37 at every step, with `bufferDurationUs` added last without a multiply. This keeps existing hash values the same.
- `encode` still writes the known fields in ascending tag order, with the unknown-field bytes after tag 9.
- `encodedSize` still adds the same nine terms, so the two methods stay in step.

`newBuilder()` copies all eight fields and adds the existing unknown fields. `build()` calls the constructor with arguments in tag order, not declaration order. The constructor comment warns that the four adjacent Long parameters can be swapped without a compile error, so I have to check that `creationEpochSec`, `modifiedEpochSec`, `recordingDurationUs` and `size` land in the right slots.

`redact` starts from `newBuilder()`. It passes a non-null `resolution` through `Resolution.ADAPTER.redact`, clears the unknown fields and builds. I keep the scalar fields as they are, since none of them is treated as sensitive here.

There are a few edge cases:
- A null `resolution` must not reach the nested redact.
- A computed hash of 0 is recomputed on every call, which is acceptable and unchanged.
- During decode, a repeated tag overwrites the earlier value.
- Unrecognised tags still go through `readUnknownField` and end up in the builder via `endMessageAndGetUnknownFields`, so they survive a round trip.

Any other code that builds a Metadata with the old unknown-fields type, or calls `a()` on it, probably needs updating too, and I should search for such callers.

Tests should pin down the following:
- Encoding then decoding a fully populated Metadata returns an equal message.
- `encodedSize` equals the length of the encoded bytes.
- `newBuilder().build()` equals the original, including unknown fields. Distinct values in the four Long fields catch any swapped constructor argument.
- `redact` drops the unknown fields and tolerates a null resolution.
- An all-null message hashes to `unknownFields().hashCode() * 37^8`, with int wraparound.